The wallet screen's message handling relies on bare numbers (800, 801, 802) to tell a plain toast, a warning dialog and an image toast apart. The same numbers are scattered through the other account screens, so nobody can see what a call like showMessage(800, …) does without finding the handler. The coin-list click handler also builds a list called "noneActive…" even though one entry in it is marked active. I want the wallet screen to say what each message code means and to use names that match what the code does. Its behaviour must not change.

Right now the wallet activity's handler switches on the literals 800, 801 and 802. The first shows a toast, the second shows a warning dialog only if the activity is not finishing, and the third shows an image toast. The network callback that loads wallet data calls showMessage(800, …) twice: once with the server's "msg" when the result is not a success, and once with a fixed retry message when the response is malformed. Nothing in this file says that 800 means "toast". The sibling screens that use the same codes, the props, wallet-logs and props-shop activities, repeat the literals too. The constants for these codes now live on BaseActivity, so I plan to use MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST in both the switch cases and the showMessage calls.

The values must stay 800, 801 and 802. The recharge activity still defines its own MSG_TOAST = 800 and MSG_DIALOG = 801, and its comment says those match the codes the wallet-logs handler switches on. If the values changed, those messages would silently fall through the switch. For the same reason I keep the constants on the shared base rather than declaring private copies in each activity, since private copies could drift apart. I still need to check that BaseActivity's showMessage passes the code through unchanged as msg.what.

The coin-list onItemClick builds a fresh list of maps. Each map copies price, give and number, sets "active" to "NO", and sets it to "YES" for the tapped position. The tapped row also fixes selectedCoinNumber as number plus give. The list is then assigned to coinList and the adapter is notified. The names noneActiveList and noneActiveMap are misleading, because the list always holds exactly one active entry. I rename them to reloadedList and reloadedMap, which matches the existing comment about reloading the list. I leave the logic alone: the same keys are copied, every row starts at "NO", and the reassignment plus notifyDataSetChanged still drives the redraw.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. Each of the three codes should still reach its matching messageHelper call. The alert should still be skipped when the activity is finishing. A failed or malformed wallet response should still produce a toast. After tapping a row, that row should be the only one marked "YES", and selectedCoinNumber should equal its number plus its give. Price, give and number should be carried over for every row.